When someone types an @-mention in a reply, the suggestions for people, sites and topics come back in no order tied to what was typed. They should be ranked by how closely each suggestion's name matches the typed text, so the likeliest match appears near the top.

ListOfItem holds one mention suggestion. People come from the server, and sites and topics are built from the app's own replies or the recent-mention tables. They are told apart by listType, and a site's id sits in peopleId. Nothing on the class lets the existing match-percentage scoring rank it. As I understand it, ScoreComparator works on anything that exposes a FieldToMatch string. Because people, sites and topics all share this one class, implementing that interface here covers all three at once, which is better than writing a separate comparator for each list.

The field to match is name, since that is what the user sees and types against. Name can probably be null for some locally built items, so I still need to check how ScoreComparator handles a null field. The class comment needs a line saying suggestions are ranked by name. The place that sorts the mention lists has to change as well. A test should check that a name closer to the typed text ranks above a weaker one, and that a null name does not crash the sort.